The pathway list presenter stores and forwards two integers under names that do not match what they are. One is called a source or channel id and the other a sort or filter type. Yet they go to the pathway, journey and user-insight requests in the slots those requests probably treat as user identifiers. Anyone reading or calling the screen-setup and journey-loading methods is misled about what to pass. The names in the presenter should say what these values really carry. The same values must still be sent in the same positions, so behaviour does not change.

Today initScreen takes channelId and filterType and stores them in sourceId and sortType. It also stores paging values and the stream limit, and the comment says these must be set before any loader runs. fetchPathways passes sourceId and sortType to pathwayListUseCase.execute as the second and third arguments. The user pathway request passes sourceId to getUserInsightList right after the subscriber, and sortType after the content type list. loadJourneys takes its own sourceId and sortType parameters and sends them to journeyListUseCase.execute in the same two slots. I believe these slots hold a user id and a uid. That fits better with a call named getUserInsightList, whose second argument is hardly a channel or a sort order. I still need to check this against the use case signatures and the callers of initScreen.

I am going to rename only. The fields become userId and uid, and the matching parameters of initScreen and loadJourneys get the same names. I could reorder the parameters or bundle them into a small object, but every caller would then have to change. A rename keeps Java's positional call sites valid, so no other file needs to change. The doc comment on initScreen now mentions "paging, sort and tag values", and I will change it to say paging, user and stream values, because the sort wording would stay wrong.

The catch is shadowing. Once the parameters share the fields' names, a plain `uid = uid` in initScreen would assign the parameter to itself and leave the field at its old value. The loaders would then quietly use the previous screen's ids, which is exactly the fault the comment warns about. So both assignments must go through `this.`, as the existing `this.limit = streamLimit` already does. loadJourneys already uses its parameters directly rather than the fields, so shadowing there changes nothing. The order of assignments before dispatch stays the same.

Nothing should behave differently. A test should call initScreen with distinct values for the user id and uid. It should then check that pathwayListUseCase.execute gets them as its second and third arguments. It should also check that getUserInsightList gets the user id second and the uid sixth. Calling initScreen twice with different values should show the second pair arriving, which catches a self-assignment slip. The same kind of check on loadJourneys should confirm it forwards its own arguments unchanged.